The padding helpers have swapped names. LPad pads on the right, and RPad pads on the left. Anyone reading a receipt-formatting call has to check the method body to know where the fill goes, which invites alignment mistakes. The names should say which side gets padded.

The first helper builds a fill string of len copies of chr. It appends the value, and the comment says the result is truncated to len. So ("ab", 4, '0') gives "ab00", and a longer value is cut. The second helper's comment says it pads on the left, giving "00ab", and throws StringIndexOutOfBoundsException when the value is longer than len. The first helper's comment already apologises for its name. Renaming them to PadRight and PadLeft fixes the cause instead of the documentation. Swapping the names would be worse, because every caller would silently flip meaning. The bodies stay untouched, so the overflow behaviour of each helper stays as it is.

Every caller has to move to the new names. The receipt printer builds divider lines and left-aligned item text with the right-padding helper, and right-aligns the amount in 10 columns with the left-padding one. Other callers probably exist and still need a check. A test should pin down "ab00", "00ab", the truncation case, and the exception.